The click listeners that dismiss dialogs and navigate call null-check helpers from several different places: runtime.Checks in some files, r9.Intrinsics and r9.j_2 in others. Those names are hard to read, and one check is spelled three different ways. The listeners should all use the standard Kotlin runtime intrinsics, so every file reads the same and the helpers' meaning is obvious.

In this listener each branch of the mode switch reads MainActivity.DEFAULT_FLAG. It then calls Checks.checkParameter on mainActivity with the name "this$0" before taking conversationDialog, feedbackDialog or exitDialog and dismissing it if it is not null. The behaviour is fine. The trouble is the helper itself. runtime.Checks is a local wrapper whose contract I would have to look up. Sibling classes do the same check through r9.j_2.f or r9.Intrinsics.f, and one of them compares with Checks.equal. I will switch to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the null checks and areEqual for the equality check. That is the stock runtime these guards correspond to, so readers already know what it does. I am not moving the checks into a shared helper of my own, because that would just add a fourth name.

The parameter-name strings stay as they are, and the null-guarded dismiss calls and the rest of each branch stay untouched. I also need to update the other listeners and ApiKeyCallback, whose Function1 import moves to kotlin.jvm.functions. After that I need to find out whether anything still uses runtime.Checks, r9.j_2 or r9.Intrinsics before dropping them, and confirm the Kotlin stdlib is on the classpath. A test should check that each mode still dismisses only its own dialog and that a null dialog field does not throw.